SentenceProgressView and several other custom views read their XML styleable attributes through an `AppResources` class. The package that class is imported from is different in different files (`AppResources`, `resources`, `res`). These views should read their styleables from the app's own generated resource class, the same way every Android view does. Then the attribute lookups compile and resolve reliably, and custom text size and colours set in layouts actually apply.

Right now readAttributes in SentenceProgressView imports AppResources.AppResources and passes AppResources.StyleableRes.SentenceProgressView to obtainStyledAttributes. It then reads textSize, textBackgroundColor and textForegroundColor through the matching StyleableRes index constants. The other custom views import the same class name from three unrelated packages. That inconsistency suggests the wrapper isn't a real, single source of resource IDs. The aapt-generated R in com.alvimex.book already holds the styleable arrays and their index fields. I'll point everything at R.styleable. I won't try to unify or keep a wrapper class, because that would just add indirection over what the build already generates.

The logic itself stays as it is. The -1 default still means only a positive dimension overrides the sp text size. The colours still fall back to their current field values, and recycle stays in the finally block. The same swap is needed in FourLineLetterView, RecordAnimationView, RecordPlayAnimationView and MaxHeightRecyclerView, and probably in other files that use StyleableRes. I still need to confirm that the attrs.xml declare-styleable names match exactly, including the textbook_ prefixes and the android_textColor entries. A test should inflate SentenceProgressView with explicit textSize and colours and check that they are applied. It should also confirm that omitting them keeps the defaults.